The class that holds the remote ad and prompt settings is called `acchindra`, and its accessors have names that say nothing about what they hold. Each setting's setter and getter even have different names (`harilal` stores the "expense" value and `nicotine` reads it back). That makes the ad and rate-prompt conditions in `dutch` very hard to follow or check. I want the class and every accessor to have a name that says what the setting means, with each setter and getter sharing one name. Behaviour and the stored or remote data format must not change.

Today `dutch.onCreate` builds an `acchindra` and fills it from shared preferences through calls such as `elango`, `varindra`, `insest`, `harilal`, `tones`, `tech`, `psycho`, `voyage`, `shankha` and `verde`. The ad and prompt logic then reads the values back through a different set of names: `faqs`, `nicotine`, `wimbledon`, `soda`, `trend`, `rebecca` and `effect`. To see that `nicotine()` returns what `harilal` stored from "expense", or that `wimbledon()` returns the "recess" value, I have to open the class and match fields by hand. The conditions that decide whether interstitials load, whether the screen collapses to one button, and whether the publisher page opens are hard to check as a result. The comments make it worse, because they refer to `faqs()`, `soda()` and `effect()`.

The fix is a rename. The class gets a descriptive name, and each setting gets one accessor name used for both reading and writing, overloaded on the argument. That gives `adNetwork`, `adUnitId`, `adPercent`, `galleryAds`, `viewsPerAd`, `promptAds`, `minSets`, `promptMode`, `referral` and `developerId`, plus `waits` for the `gemini` field. I pick the names from how each value is used. The unit id goes to `Interstitials.load`, the network goes to `Interstitials.selectNetwork`, the "vessels" string is compared against "RATE" and "AD", and the "referral" string is compared against "both" and "publisher".

The obvious alternative is to rename the fields too, since `buildings`, `flags`, `islam`, `grab` and the rest are just as opaque. I am leaving them alone. `oldies` and the test call `dataSnapshot.getValue(...)` on this class, so the public field names are very probably the keys under which the remote settings are stored. Renaming them would quietly break that mapping and leave fields null or 0 after a fetch. I will say this in the class doc instead: the field names are the remote keys, and the accessors carry the meaning. The shared preference keys in `dutch` ("harp", "expense", "graham" and so on) also stay as they are, because existing installs already have values stored under them.

The behaviour must stay exactly the same. That covers every comparison: `galleryAds() == 0`, `partition > minSets()`, `promptAds() != 0`, the `equals("")` check on the unit id, and the `toLowerCase()` compares on the referral mode. It also covers the null defaults. "harp" still has to be stored because `adUnitId()` is dereferenced without a null check. The paths that compare `promptMode()` and `referral()` still need "vessels" and "referral" stored. I will update the comment in `onCreate` and the one above the collapse condition so they use the new names.

Other code depends on the class name. `oldies` declares its `config` field with it, constructs it, sets fields directly and deserializes into it. `AdsTest` constructs it and reads snapshots into it in `stored()`. Those have to switch to the new name. Any other references across the project still need a look before the old class goes away.

For tests, the existing `storedRemoteSettingsReplaceDefaults` should keep passing unchanged apart from the type name. That shows the field-to-key mapping survived, including `gemini`. I would also like a small test that each accessor pair round-trips and reads the intended field: for example, `galleryAds(5)` then `grab == 5`, and `minSets` backed by `acanda`. A mix-up there would flip the ad and prompt conditions without any compile error.